The restart lambdas for several composables, such as the three-way ConfigurableLambda behind ribbonCounter and rowTitle, still use the project's own wrapper types for the composer, the int state holder and the changed-flags helper. The rest of the UI code is moving to the real Compose runtime types, so these callbacks need to take and pass the runtime Composer and MutableIntState and rebuild their changed flags through the runtime. Otherwise the signatures stop matching the composables they restart, and recomposition breaks.

ConfigurableLambda is a Function2 whose invoke switches on a kind. In each branch it casts the first argument to Composer and reads and discards the int. It then computes updateChangedFlags from this.changed with bit 0 forced on and calls the composable for that kind with the captured label, value, flags and style. Case 0 casts value to the local IndexState before calling RibbonKt.ribbonCounter. The default case casts it to PhoneRowSizes for BrowseComponents.rowTitle. Composer, IndexState and the flag helper all come from the composition package. The composables themselves now take androidx.compose.runtime.Composer and MutableIntState, so the casts and imports need to point at those types.

I am only moving imports and the calls made through them. Every branch keeps computing flags as this.changed | 1 and passing them on, just through RecomposeScopeImplKt.updateChangedFlags instead of ChangedBits. I write that call fully qualified and leave the old ChangedBits import in place. The PhoneRowSizes cast, the case 1 target and the argument order do not change.

The same move has to happen in the sibling lambdas: ListContentLambda (its stored field type and constructor), PlotSection, SettingsItemLambda, ScreenContent and ComposableWrapper. Their fixed flag values, such as 1 and 24577, stay as they are. Any callers that build ConfigurableLambda with an IndexState probably need a look too. A test should confirm that each kind reaches the right composable and that it gets updateChangedFlags(changed | 1). Case 0 must also pass a MutableIntState without a ClassCastException.